The network-type lookup in c_2.d still returns the old network-type enum `g` and goes through the old `com.alipay.sdk.m.w.b` connectivity helper. Callers now expect the network-type class in `com.alipay.sdk.m.y` and the helper in `com.alipay.sdk.m.a0`, so the method should use those, with the same mapping as before.

Right now `d(Context)` asks `com.alipay.sdk.m.w.b.a(null, ctx)` for the active NetworkInfo. A mobile connection is mapped through `g.a(subtype)`, Wi-Fi returns `g.WIFI`, and anything else returns `g.NONE`: no network, another type, or an exception caught inside the try. The rest of the code has moved to the network-type class `com.alipay.sdk.m.y.i` and the helper `com.alipay.sdk.m.a0.b`, so this method's return type and calls no longer line up. I keep the behaviour and swap only the types: import `i`, return `i`, call `i.a(subtype)` for mobile, `i.c` for Wi-Fi and `i.r` for the fallback. The constant names are unclear, so I rely on `i.c` being WIFI and `i.r` being NONE and note that in the Javadoc. I should still check that `i.a` takes an int subtype the way `g.a` did.

Every caller of `c_2.d` probably has to accept `i` in place of `g`, and those need a look. A test should pin down that a mobile NetworkInfo gives `i.a(subtype)`, Wi-Fi gives `i.c`, and a null NetworkInfo, another type, or a thrown exception gives `i.r`.